The word-list fragments still drive their adapter through an older set of calls for finding a word's row and marking rows selected. Now that the fragment holds a word-count search adapter, this click path should use that adapter's interface, so moving the selection still works.

In the DictionaryClickListener case of TaskRunner.run, the code takes the clicked TextView's text and asks the host fragment's wordAdapter for that word's row. It clears the selection on that row, selects the row above when pos - 1 is still at least zero, and posts a ScrollPositionRunnable for pos. The wordAdapter field on WordListFragment is becoming a WordCountSearch instead of a SearchBase. The lookup and selection calls here probably no longer match that type. I am renaming them in step with the other call sites: reloadAsync, setItemClickListener, setItemLongClickListener and toggleWordMode.

I look up the row with indexOfWord. I change selection through notifyItemChanged with a Boolean payload, not a dedicated setter. That way the RecyclerView rebinds only the affected rows. The row binder probably reads that payload to draw the highlight, and I still need to check that. The branching stays as it is: when pos is 0, nothing ends up selected, and the scroll still targets pos. What indexOfWord returns for a missing word also needs a look, since pos is passed straight through. A test should pin down three things: the clicked row is cleared, the row above is highlighted, and the scroll is posted for the original position, including the pos 0 case.